A file downloaded from the home tab lands in Download/AhzyDisk on external storage, but the "我的下载" (My Downloads) screen looks in Download/SampleStore, so the file never appears there. The success toast, which should read "下载成功,下载路径：" followed by the saved path, also does not reliably show up. Users should see that toast after a download, and then find the file listed under My Downloads.

The home-page download writes to Download/AhzyDisk, and the existing test only waits until that file exists with the right length. LoadLocalDownloadFiles.load, however, builds its path from "/Download" plus "/SampleStore", so the list stays empty. I am changing that folder to "/AhzyDisk", along with its doc comment and MyDownloadActivityTest's fixture directory, so both sides agree. Pointing the downloader at SampleStore instead would not work, because the home test already expects the file under AhzyDisk. The missing toast probably comes from the download completing off the main thread: ToastUtils.show calls Toast.makeText directly on whatever thread it runs on. I am making show run the toast immediately when it is on the main looper and post it to a main-looper Handler otherwise. That fixes every caller at once, instead of each download callback having to switch threads itself.

The home-page test should then wait for ShadowToast's latest text to equal the success message with saved.absolutePath, since that marks the end of the whole flow rather than just the bytes on disk. It should assert that text and the file content "hello cloud". Then it should click "我的下载", take the started MyDownloadActivity, wait for the recycler adapter to have items, and assert that downloadedFiles names are exactly ["note.txt"]. The load still skips subdirectories, so only that one file should be listed.